The background-call tests say nothing about two server features. One is the notice list, which should load even when nobody is logged in. The other is the daily sign-in, which should move the user's sign-in action task forward. Today either one could break without any test failing. I want tests that fix the expected behaviour. Without logging in, fetching notices should return two notices, and the second should read "新版客户端发布" with the content "新版支持签到送流量，欢迎升级体验。". For a logged-in teacher, signing in should raise the sign-in task's finish count from 2 to 3.

This test class already drives background tasks through mTasks and reads each result with ok(n), where n is the task's result id. Many tests start with login(TEACHER, "teacher123"), as the timetable test does. No test calls getNotices, and no test connects signin to getActionListTask. The suite already covers event tasks, such as the empty "暂无新任务" case. Action tasks and notices fall through that gap.

For notices I want the test to leave out the login step on purpose. Only that proves notices are public. It calls getNotices and casts ok(206) to ListNoticeResult. It asserts there are exactly two notices, and it checks the title and content of the one at index 1. Checking index 1 ties the test to the order the server returns. I accept that, because the client probably shows them in that order. This needs imports for ListNoticeResult and Notice.

For sign-in, I could just check that ok(217) succeeds after signin("新的一天", 1). That only proves the call returned. It would not show that sign-in has any effect. So the test reads getActionListTask(1) before and after, casts ok(234) to ListActionTaskResult, and compares getFinishTimes() on the first action task. That value is a string, so the test compares against "2" and then "3". It should not parse a number. This needs an import for ListActionTaskResult.

There are some edge cases. The sign-in test changes server state, so a count that persists between tests could break this test or others depending on run order. I still need to check that the fake server behind these tasks resets for each test. It must also actually increment the sign-in task's count and serve those two notices to an anonymous caller. If it does not, its data or handlers need extending. The tests should pin down three things: notices come back without a login, their count and text, and an exact step of one in the finish count.